On the simulated position detail screen, the trade statistics appear, but the position's trades do not show as rows in the list below them. For example, a buy of 300 shares at 10.19 should be visible there. Each trade row should show its content, and the quote/detail actions should appear only under the selected row.

In ItemSimulateDealBinding, the field named layoutActions probably holds the row's content container. The operate bar with the quote and detail buttons sits in llItemPositionsOperate. Code that shows or hides layoutActions for the selected row is therefore probably acting on the row's content. That would explain why the trade rows load yet the list ends up with nothing visible. I want the binding's names to match the views. The content container becomes llItemPositionsContent. layoutActions becomes the ll_item_positions_operate bar, and I document that on the field. The constructor parameters and assignments are reordered to match.

I could instead change each caller to use llItemPositionsOperate. Renaming in the binding keeps every existing use of layoutActions meaning "the actions", which is what those callers already assume. I still need to check three things: that the Impl subclass passes its views in the new order, that no reference to llItemPositionsOperate remains, and how the adapter uses layoutActions.

The test should lay out the detail screen on a phone-sized window. It should then find the PullableRecyclerView under the statistics and assert that the list shows both "300" and "10.19".